The comparator that orders level and XP changes by descending xpDiff calls a helper, `a.c` from `g.y.a`, whose name says nothing about what it does. Readers must look it up to see that it compares values. The comparison should be readable at a glance, with the same descending order kept.

LevelAndXpDescendingComparator casts both arguments to LevelAndXpChangeData and passes their xpDiff values to `a.c` from `g.y.a`. The second argument goes first, so larger xpDiff values sort first. The helper's name is unclear, and the only hint that it is a null-aware compareValues is how it is used. The same helper appears elsewhere, for example in the calendar DateComparator. That comparator is moving to kotlin.comparisons.ComparisonsKt.compareValues, so I am doing the same here for consistency.

I am changing only the import and the call. The swapped argument order carries the descending intent, and the existing comment explains it, so both stay. I am not rewriting this as Comparator.comparing(...).reversed(). That would change how nulls are handled and would stop matching the other comparators.

A test should sort several LevelAndXpChangeData entries, including equal xpDiff values, and check that they come out largest first.